EditorialItem's getters are being renamed: getContentIdValue becomes getContentId, and getTitleImageUrl becomes getImageUrl. The search results adapter still calls the old names. It has to compile against the renamed model and keep matching rows by content id and loading the same poster image.

The search results adapter uses the old EditorialItem accessors in two places. The DiffUtil callback's areItemsTheSame compares getContentIdValue() on the old and new items. The bind method passes getTitleImageUrl() into Glide with the shared posterOptions. Because the model's getters are renamed, both calls break. The other EditorialAdapter classes, CatchUpViewHolder and CardRowFactory move to getContentId() and getImageUrl() along with it.

I will do a plain rename at each call site rather than keep deprecated aliases on the model. That way one naming stays in use everywhere. The comparison still calls equals on the old item's id, so a null content id still throws, just as the comment in one EditorialAdapter notes. The rename does not change that, and I will not try to fix it here. I still need to check that getImageUrl returns the same URL getTitleImageUrl did, not some other image field. A test should confirm that items with equal ids are treated as the same and that the logo loads the item's image URL.